The certification records screen fails to load its list. The request it sends is never built for the current user, province and page, so nothing comes back when the screen opens, when the province changes, or when the next page is requested.

When the activity loads certification records, it works out loginId, falling back to the "loginId" SharedPreferences value. It then calls enqueue on call_certificationRecords1 without creating that call there. The field is probably null at that point, or it still holds a call that was already run. Either way the list cannot load. A Retrofit call also runs only once, so even a stored call cannot serve a later province change or page. I need to build a fresh call right before each enqueue, using the current loginId, province_name and page.

The Socail interface has no endpoint for this yet. I am adding getCertificationRecords there, posting to kankan/certificationRecords with userId, province_name and page as query parameters and returning ClassInfo<List<CertificationRecord>>. That matches the type the existing callback already expects. I then get the call through NetWorkManager.getSocailRequest(), the same way the other Socail requests are made, rather than reusing a shared call object.

One edge case is a null province_name. Retrofit probably leaves a null query parameter out of the request, so the server behaviour in that case still needs checking. A test should show that each load sends the current province and page, and that loading twice in a row does not fail.